Accounts that the server does not offer Iran Kish's mobile gateway are offered Parsian's mobile gateway in the purchase sheet, but the mobile top-up screen's tests only cover paying on the web gateway page. Nothing checks that a top-up paid on Parsian's bank page ends up paid, credits the account's profit and closes the progress spinner. Nothing checks that cancelling on that page leaves the top-up unpaid, tells the user, and lets the purchase be tried again. I want both outcomes covered, so that this payment route cannot quietly break for these users.

The top-up test opens the screen through the mobileCharge deep link and picks the second amount in the radio group. It taps the buy button and pays with Screens.GATEWAY. It then asserts only that an ACTION_VIEW intent starts with a URL containing "/pay/gateway/". That covers the web gateway. Parsian's mobile gateway goes a different way: the app starts the bank's own activity, parsian.mpl.MplActivity, for a result, and then has to act on that result. None of this is exercised from the top-up screen.

The same setup is needed to reach the MPL option twice, so I will put it in one helper, payWithMpl. It signs a phone in, routes the link, opens MobileChargeActivity, checks the amount, clicks buy, settles, and picks Screens.MPL. The MPL payment reads the device's ANDROID_ID, and a real device always has one. The test environment probably does not, so the helper writes a fixed value into Settings.Secure first. Each test uses its own phone number, so the server store's credit for one account cannot leak into the other test's assertions.

I want to drive the real MplActivity rather than inject a fake result. That means open the page it starts, press its own "پرداخت" or "انصراف" button, wait for it to finish, and feed its result code and intent back to the top-up screen. That way the test pins the actual result contract between the bank page and our screen. This open-act-return sequence is also needed by the flight and card-to-card tests. It belongs in Screens as a shared answer helper, along with an MPL constant for the sheet's Parsian row text, next to WALLET, GATEWAY and MPG.

For the paid case, the next started activity should carry a "transaction" extra. Its payment details should say it is paid, and its profit in rials should be positive and equal to the user's credit in the server store. That ties the client's result screen to what the server actually recorded. I also assert that the latest dialog is no longer showing. A spinner left over the screen after returning from the bank page is an easy regression to miss by eye.

For the cancel case, the screen should show the R.string.dialog_cancel text and start no further activity. The subtler point is the server side. The top-up must still be unpaid, so posting its identifier to mpl/parsian/init should return 200 with a new token. The identifier comes from the screen's payment URL response, so getPaymentUrlResponse has to be reachable from the test. I still need to check whether it is already accessible or needs exposing.

This test is not the only place the Parsian route needs attention. The flight purchase sheet treats non-internet, non-wallet entries by dismissing and calling onCloseClicked. That means choosing a mobile gateway there just closes the sheet. It should call onMplPay so the payment starts, and a flight test should cover it. The card-to-card source-bank grid should gain the Parsian row for such accounts, so its expected count goes from 12 to 13. I will check how MobileChargeActivity wires the sheet's MPL choice before trusting the new tests.